FeedbackActivity still imports its view, logging, status-bar and toast helpers from the old com.evrovan.teemo.common.util package. That includes the show2 visibility helper. Related screens are being moved onto the shared helpers under com.evrovan.teemo.log.util, and the feedback screen needs to build against that package as well. The activity should keep working exactly as it does now. The header loading spinner appears while logs are packed and uploaded. The submit button hides and comes back afterwards. Success and failure toasts and the log messages stay unchanged.

Right now FeedbackActivity takes hide, logDebug, logError, setStatusBar, show2 and toast from com.evrovan.teemo.common.util. When the user submits, the activity reads the selected RadioButton text, the contact field and the problem text. It calls show2() on the iv_header_loading ProgressBar and hide() on the iv_header_right TextView, then packs logs on a background thread through LogServiceManager. In both the success and failure callbacks it hides the spinner, calls show2() on the header button, and toasts through App.getApplication(). The failure path also logs with logError.

The helpers now live in the new com.evrovan.teemo.log.util file, which uses @file:JvmName("TeemoUtilsKt") and defines logDebug, logError and the other log functions. SettingActivity is already being switched to that package with show() in place of show2(), so I'll do the same here. I'll swap the six imports and replace the three show2() calls with show(), at the spinner and at the two places the button is restored. I'm not adding a show2 alias to the new package. Sibling activities are dropping the name, and keeping it would leave two names for the same thing.

I still need to check that show, hide, setStatusBar and toast in the new file have receiver and parameter shapes that match the calls here. That means toast(context, msg) and View.hide()/View.show() as extensions. SettingAgreementAndPrivacyActivity calls hide(view) as a plain function, so both forms probably need to exist. setStatusBar is imported here but its call site is outside the part I'm touching, so its signature needs a look too. Any other files that still import from common.util need the same migration. A test should check that the spinner becomes visible on submit and that the header button is visible again after both success and failure.